Color lookups in the weather views, charts and activities, and the foreground-service starts in the weather service, go through a project helper whose name, ContextColors, suggests it only handles colors. We want these calls on the standard AndroidX compat API, so the code reads clearly and that helper is no longer needed here.

Right now DaysWeatherItemView's loadResources gets todayColor from ContextColors.getColor(context, ColorRes.today_color), with normalColor set to Color.WHITE. The same helper is used by HoursWeatherItemView, the two forecast activities, both chart views and WFService. In WFService it also calls startForegroundService, which doesn't fit a class named for colors. ContextColors.getColor and startForegroundService appear to do the same job as ContextCompat.getColor and ContextCompat.startForegroundService. Calling the AndroidX methods directly is clearer than renaming or widening the project helper, and we already depend on androidx.core. In each file I import ContextCompat, drop the ContextColors import, and swap the call. Arguments, resource ids and the surrounding logic stay as they are.

I should still check whether anything else references ContextColors before deciding to delete it. I haven't verified that the helper matches the compat methods on older API levels, so I need to check for any special handling it does. A test should confirm that todayColor resolves to the today_color resource and that the service start, update and stop actions still fire.